In shouldShowGuide, the local variable that holds how many times the guide dialog or guide tips have already been shown is named as if it were a usage duration. That misleads anyone reading the throttling logic. Rename it so it plainly reads as a show count, with no change to when the guide appears.

shouldShowGuide picks either the dialog path or the tips path. Each path checks a cloud config switch, then loads two values from AppSettings. One is getGuideDialogShowCount or getGuideTipsShowCount, and it goes into a local called useTime. The other is the last show time. The method returns false once that value is above 4. Otherwise it switches on the value to require a minimum gap since the last show, for example 24 hours when it is 1. The name useTime suggests a duration or usage count, yet the value is a show count. It sits right next to lastEntryTime, which really is a timestamp, so it is easy to misread which number is which.

I rename the local to showCount everywhere it appears: the declaration, both assignments, the upper-bound check, the positivity check and the switch. This is only a rename. The comparisons, the constants and the AppSettings getters stay exactly as they are, so behavior does not change. The variable is local, so nothing outside the method needs updating. Existing tests of the show thresholds and intervals should still pass untouched.